The force-update dialog still depends on the old UpdateAppMessage in the player model package, whose camelCase getters no longer line up with the relocated class. Point the dialog at the episode-model version so it builds and shows the button and latest-version text again.

ForceUpdateDialog parses the update JSON into an UpdateAppMessage and fills its title, message, update button and version label from it. It currently imports the class from com.mellenex.tvfplay.player.model and calls getButtonText and getLatestVersionText. The class now lives in com.mellenex.tvfplay.model.episode, where the accessors follow the JSON key names: getButton_text and getLatest_version_text. I'm switching the import and those two calls. getTitle and getDescription keep the same names, so those lines stay. I'm leaving the surrounding validation and else branch untouched.

AppUpdateDialogFragment uses the same class and needs the same import and getButton_text fix. Anything else that still references the old package or the old getter names needs a look. I'm not adding aliases to the model to keep the camelCase names. A test should feed JSON with button_text and latest_version_text and check that the button and version label show exactly those strings.